RoomBoxRenderer and the composables around it type their callbacks with the opaque interfaces tm2, pm2 and em2. That hides the arity of each callback and keeps these classes from working with ordinary Kotlin lambdas. The renderer and its callback fields should be typed as the standard Kotlin function types of the matching arity, so callers can pass regular lambdas and readers can see what each callback expects.

RoomBoxRenderer captures every argument so that invoke can call roomBox again with the same values. It implements tm2 and stores onItemClick, onBoxClick and onOptionClick as pm2, and onClick and onDismiss as em2. Judging by use, tm2 is the two-argument composable-lambda shape, pm2 takes one argument and em2 takes none. Those names say nothing about arity. They also probably keep these types from interoperating with anything that expects kotlin.jvm.functions types. I map them one for one: tm2 to Function2, pm2 to Function1, em2 to Function0. That covers the implements clause, the five callback fields and the constructor parameters, and I import the three function interfaces. The field set, the constructor order and the unused flags parameter all stay as they are, so the captured state and the roomBox call do not change.

I could add adapter wrappers, but that would leave the odd types in place and add indirection. A direct retype is cleaner, and it has to happen together in every class that hands these objects around. ChatSendAction needs it, and so do the RoomGiftPanels and ShopComposables signatures and the casts at remember sites such as the vh5.p and ip5.k calls. Otherwise casts between the old and new types fail at runtime. Any class still implementing pm2 or em2 and passed into these slots probably needs a look. A test should build a RoomBoxRenderer with plain Kotlin lambdas, check that the callbacks are stored unchanged, and check that it can be used as a Function2.